SMSProxy misreports what happens. If its view is created more than once, each SMS "sent" or "delivered" broadcast fires the event once for every view ever made, because the older receivers are still listening. sendMMS also fires sendOK even when the send throws. Apps get duplicate or false success events. Each event should fire once, and sendOK only after a real MMS send.

Right now each createView registers two fresh anonymous BroadcastReceivers on the application context, one for the sent action and one for the delivered action. Nothing ever unregisters them. A second view leaves the first pair alive, so one broadcast reaches both pairs and sendOK or receiveOK fires twice. I want to keep the receivers in fields and unregister the old pair before registering new ones, so a new view replaces the old receivers instead of adding to them. I check only sentReceiver for null because the two are always set together. Unregistering in a teardown hook is another option, but replacing them at creation covers repeated createView calls directly. In sendMMS, the sendOK call sits after the try/catch, so it runs even when MMSSender.sendMMS throws. Moving it inside the try, after the call, means failures stay silent. The event still fires on the worker thread.

For tests, I call createView a second time before sendSMS and check that sent and delivered each fire once. The MMS test, with no carrier APN and a missing picture, has to flip its assertion: neither attempt may produce sendOK within the wait.